Two problems in sharing a ride's photos to Facebook. First, when a photo upload or the album creation fails, the app says nothing. The progress counter still moves forward as if the photo went up, and the share can be counted as done. If the album request fails, the loading page just stays up. The user should be told why the upload stopped, the loading page should close, and a failed upload should not count. Second, when photo rows scroll and are reused, a row can show another photo's checked state, so the checks shown do not match the real selection.

The share flow first creates an album, then uploads the cover and the other photos. Each upload's `onCompleted` callback increments `currentPhoto` and updates `txtLoading`, whether or not the `Response` holds an error. The existing comment admits the counter tracks finished requests, not successful ones. So a failed request still moves toward `finishUpload`, which calls `addSCRMTotalShare`. If the album request fails, `response.getGraphObject().asMap()` throws. The catch only logs "ALBUM error" and the loading page is never hidden, so the user is stuck.

I want one small helper that hides `loadingPage` and shows an alert through `Constants.showAlet` with the error title and a message. Both upload callbacks check `response.getError()` first. On an error they call the helper and return before touching the counter, so a failed photo ends the share and is never counted. The album catch calls the same helper, using the response's error message if there is one and otherwise `e.toString()`, because the exception may come from a missing graph object rather than a reported error. I prefer stopping on the first failure over skipping the bad photo and carrying on. A partial share that then counts as complete is the thing being fixed. Retrying would need policy I don't have.

The second problem is in the list adapter. `cellContent` sets a photo's click listeners and image but never resets the checkbox's tag or background. A convert view reused for a different row keeps the previous photo's "on" state. The fix is to read the state from the model whenever a cell is bound to a real photo. A photo is on if its index is a key in `shareId` or if it is the current `coverId` entry. The tag and the `photo_check_on`/`photo_check_off` background are set to match. The edit screen's own `cellContent` has the same reuse problem with `deleteId` and needs the same kind of reset.

There is also an ordering bug in the row binding. The show/hide of `btn01`..`btn03` based on `isShowCheckBox` runs inside the per-slot loop. That means that after `cellContent` hides a slot past the end of `datas`, the next loop pass makes it visible again. A short last row then shows checkboxes with no photo under them. Setting visibility once, before the loop, lets `cellContent`'s hiding stand. It is also simpler than working out per slot whether the loop has passed it.

Edge cases to keep in mind. `coverId.get("cover")` is compared by reference to `datas.get(...)`, which matches how the cover is stored as an object, and it may be null before a cover is chosen; the `==` handles that. The helper runs on the callback thread. These Facebook callbacks probably arrive on the main thread, but that is worth confirming. The return inside the try also skips the next chained upload, which is intended.

Tests should cover these. A row with fewer photos has its empty slot's checkbox GONE. Checking a photo in the first row and then binding that view for the second row yields "off" where nothing is chosen, and "on" when it is. Edit has the matching behaviour. A failing upload response leaves the counter unchanged, hides the loading page, shows the alert, and does not add a share.